The database layer calls greenDAO through unclear one-letter methods and an opaque database type, such as `a()`, `m().c().c()`, `g(...)`, `l()` and `org.greenrobot.a.d.a_2`. Nobody can tell what each call does, and the code probably does not compile against the library's public API. The play-sheet reads and writes, the upgrade path, and the Rx and OkHttp call sites elsewhere should use the library's real, named API. What the data layer does and what errors it gives (swallowed errors, messages) must stay exactly as it is now.

Today `init` opens `SheetOpenHelper`, calls `a()` on it to get a database of type `org.greenrobot.a.d.a_2`, builds a `SheetDaoMaster`, and calls `a()` on that to get the session. The play-sheet methods go through `songPlaySheetDao` with calls I have to decode from context. `m().c().c()` reads the whole table. `g` stores one sheet after stamping `createAt`. `l()` empties the table, followed by `a(list)` for the batch save. `i` deletes one sheet. None of this names what it does, and none of it matches greenDAO's published names, so the fix is to map each call to its named counterpart: `getWritableDb`, `newSession`, `queryBuilder().build().list()`, `insertOrReplace`, `deleteAll`, `insertOrReplaceInTx` and `delete`.

I only rename. I don't restructure, because callers depend on the current quirks. `getSheets`-style reads still swallow failures and return the empty list. Adding a song still throws a bare `Exception`. The batch save still wraps both DAO calls in one try that throws "播放列表保存失败". `clearPlayList` still gives no signal on failure. For the batch write I pick `insertOrReplaceInTx` rather than a plain insert. The table was just cleared, but the incoming list could still hold duplicate keys, and a plain insert would start failing where the old call probably didn't. That mapping needs a careful check. `l()` is used in two places and must become `deleteAll` in both.

The same cleanup has to reach other files. `SheetOpenHelper.onUpgrade` and the upgrade and downgrade callbacks need the real `Database` type. The query chains in `SongSheetUtils` and `MediaSelectedFrg` need `orderDesc` and `list`. The Rx chains need `observeOn`, `subscribeOn` and `subscribe`. The OkHttp interceptors need `Interceptor`, `Chain`, `Response` and `CacheControl`. I still need to check other modules for leftover one-letter calls. A test should save a list and read it back, delete one sheet, clear the table, and call `init` twice to confirm every DAO field is replaced.